When the server reports a newer theme version, or no theme config is stored locally, the service should download the theme config from the stored config URL and save it. Only once a non-empty config is saved should the local theme version be bumped.

Right now, when serverVersion is higher than localVersion or readConfig(context) returns empty, the code calls loadThemeConfig(). If that returns non-null, it records serverVersion as "extra_theme_version". The version is tied only to a non-null return, not to whether a usable config was fetched and stored. So the local version can move ahead while the stored config stays stale, and later checks then skip the refresh.

I'll do the steps directly in this block. I read "theme_cfg_url" from the "store_pref_file" preferences and skip the fetch if it is empty. Otherwise I call fetchConfig(themeUrl), and only on a non-empty body do I call saveConfig and then write the version. A missing URL, a failed fetch or an empty response all leave the version alone, so the next run retries. I still need to check whether loadThemeConfig is used anywhere else. A test should cover three cases: the version is written only after a non-empty save, it stays unchanged on an empty or null body, and it stays unchanged when no URL is stored.